The language list adapter no longer builds against the project's own rounded row view, which is replacing a third-party widget. Selecting a language must still show a 4‑px border on the active row and no border on the others, with the same light and dark colours as before, so the picker looks unchanged.

Today `LanguageAdapter` styles each row's `root` through Kotlin property syntax: `strokeColorLight`, `strokeColorDark`, `backgroundColorDark`, `backgroundColorLight` and `strokeWidth`. Active rows get a width of 4 and inactive rows get 0, so only the selected row shows a border. Those assignments only compile while the view type exposes matching properties. The row view is probably moving to an in‑project widget, like the new `CustomSwitch` and `CircleImageView`. Those widgets read their colours once, at construction. This one likely offers `setStrokeColorLight`‑style setter functions with no getters, and then the property form stops resolving.

I could add getters to the widget to keep the assignment syntax, but the adapters only ever write these values. Calling the setters directly is the smaller change. I pass the same colour strings and the same widths to the same setters in each branch, so the rendered rows should not change. `ResolutionAdapter` needs the same rewrite. It uses the `"...".fromColor()` form, so the string extension has to exist next to `fromColor`. Any other call sites of the row view still need a look. A check should confirm the active row gets stroke width 4 and inactive rows get 0, with the same colours in both themes.